AudioHistoryViewHolder, the audio row in the download history, does not build against the project's real dependencies. It imports Kotlin runtime, coroutine and menu-inflater types from odd package names instead of kotlin, kotlinx.coroutines and AppCompat. It also reads and writes private fields of PopupMenu and its helper directly. The row should behave exactly as it does now: copy link, delete in the background, post to Instagram, share, and view, with the same toasts. But it should compile cleanly and rely only on public, supported library APIs, in line with the other history and click-handling code.

The holder currently pulls Lazy, Result, Unit, Intrinsics and Lambda from packages like core and runtime. It takes coroutine types from coroutine.context and coroutines, and SupportMenuInflater from inflater. Its menu code reaches into `popupMenu.mMenu`, `getPopup().mPopup`, the helper's `mAnchorView` and `showPopup`, and assigns `mMenuItemClickListener` directly. Glide's placeholder goes through a method called `i`. None of these match the public kotlin, kotlinx.coroutines, androidx.appcompat and Glide APIs. That is why the file is tied to names the rest of the project is moving away from. The sibling HistoryViewHolder and ClickHandler are being moved to the same standard imports.

The delete branch is the most involved piece. Right now it folds `Dispatchers.IO` into an empty context by hand. It adds `Dispatchers.Default` only if no ContinuationInterceptor is present, which never happens here because IO is already there. Then it builds a StandaloneCoroutine and starts it with a bare integer mode. All of that is what a global launch on IO does. So I replace it with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, action)`. The existing comment describes the behaviour I want to keep. The work is not tied to any scope and survives the row being recycled or the screen closing. The database and file work stays off the main thread. I keep DeleteItemAction as the body. I don't introduce a scoped launcher, because that would change the lifetime guarantee the comment describes.

For the popup I switch to the public surface. The menu is inflated into `getMenu()`, the listener is installed with `setOnMenuItemClickListener`, and display is just `show()`. The hand-rolled version set `shown` and threw "MenuPopupHelper cannot be used without an anchor" when the anchor was missing. `PopupMenu.show()` performs that same anchor check internally. Since the popup is always anchored to `moreIv` for the holder's life, the only edge case disappears in practice. The lazy popup becomes `LazyKt.lazy(supplier)`, which is synchronized by default, so "built at most once per holder" still holds. The listener is still replaced on every bind, so actions target the currently bound item while the popup is reused.

Result handling moves to `ResultKt.createFailure`. The failure check in the Instagram branch becomes `obj instanceof Result.Failure`, which is exactly what a non-null `exceptionOrNull` meant. The bind-time catch keeps swallowing the throwable. That way the menu listener and the `moreIv` click handler are always attached even if metadata binding fails.

Several collaborators need a look alongside this. The helpers on AppContextHolder are probably named `getContext`, `share` and `openVideo` now, instead of `getAppContext`, `shareMedia` and `canOpenUrl`. The lazy field on MediaStoreUtils is `lazyDirectory`, typed as Lazy. SharedPrefsCache lives in prefs, and RecyclerScrollListener lives in listener. I need to confirm each of those signatures and return types match what this holder expects. In particular, `openVideo` must still return false when nothing can open the URL, so the please_install_playstore toast keeps firing. The old DownloadSettings import goes away entirely.

A test should pin down a few behaviours. Choosing delete launches the action off the main thread and does not cancel it when the holder is recycled. Rebinding to a new item makes menu actions act on the new item while the popup instance stays the same. Tapping more shows the popup without throwing. Copy goes through SharedPrefsCache with the copy_success string. A failing Instagram post shows the failure toast. Share with no local path is reported as handled and does nothing. A false result from `openVideo` shows the Play Store toast.